The alias summary view model still picks which cached alias list to expose by calling the static `Transformations.switchMap`. That helper is deprecated in current AndroidX lifecycle releases. The code should use the supported Kotlin form so builds stay free of deprecation warnings, without changing how tab switching behaves.

In `VoiceAliasSummaryViewModel`, `aliasData` is built with `Transformations.switchMap(_listType)`. When the tab equals `DEVICE_TAB` it returns `deviceAliasData`, and otherwise it returns the other cached list. The doc comment says switching tabs only swaps which list is observed and does not trigger a new fetch. Newer lifecycle versions deprecate the static `Transformations` entry points in favour of Kotlin extension functions. I'll switch to the `switchMap` extension on `_listType` and change the import from `Transformations` to `androidx.lifecycle.switchMap`. The lambda stays as it is, so the no-refetch behaviour is unchanged.

Other files probably move off `Transformations` the same way. The lifecycle dependency version likely needs to be new enough to provide the extension, which I still need to check in the build setup. A test should set `_listType` to the device tab and then to the other tab, and assert that `aliasData` emits the matching cached list each time without starting a new load.